The Host harness that plays Fabric Loader, the game, Mixin and Mod Menu through the stubs prints its results with cryptic prefixes such as "J1", "J2" through "J7". The header comment also opens with "The start:". These labels mean nothing to anyone reading the output, and they appear in a jumbled order: J4 is inside the J1 line, and J7 prints before J6. I want the output to read as plain descriptions of what each check found, without the numbered tags. The information printed and the order of the checks should stay exactly as they are.

Host's main method drives the mod through several checks and prints one line per finding. For each of the five goldencrops ids it reports whether the block and item are registered and whether a cutout render layer is set. Next it checks that the item-group event put the golden melon first in the tab. It checks that the two stems picked up the vanilla melon stems' colour providers after CLIENT_STARTED fires. It opens the Mod Menu config screen, lists its entries, flips the first one and saves. It dumps config/goldencrops.json. The click helper reports whether using a food on a face planted its crop, plus the returned result and how many items are left.

Every one of these lines begins with a tag: "J1", "J2", "J3", "J4" (inside the J1 line), "J5", "J6" and "J7". The entry lines carry "J7" plus indentation. Whatever these codes once referred to, nothing in the file explains them, and their order does not match the order of execution. To a reader they are noise. The opening comment's "The start:" phrasing is similarly unexplained.

I'm going to strip the tags and keep everything else. In most lines the tag is simply dropped: "J1 " + key becomes key, "J5 " + food becomes food, and "J4 cutout" becomes "cutout". The text after each tag already describes the check well enough, for example "tab lists the melon:" and "stems have the melon stems' colours:". The entry lines become two spaces plus the entry name, so they still sit indented under the "screen ..." title line. The header comment loses "The start:" and begins with "Plays the host ...".

I considered swapping the codes for section headers or longer labels. That would add lines and change the output's shape more than needed, since the descriptions already stand on their own. Renumbering the codes to match execution order would keep the opaque prefix, which is the actual complaint.

Only the string literals and the header comment change. The expressions being printed stay the same, including the registry lookups, the BlockRenderLayerMap.getLayer null check, the colour-provider identity comparisons, cir.getReturnValue() and stack.method_7947(). So do the control flow, the Thread.sleep(200) wait for the queued config write, the second click after saving, and System.exit(0). No other file changes. If anything compares this harness's output against expected text, it would need updating too, and I should probably check for such a script or golden file.

To verify, I'll run Host. Each line should carry the same true/false values and counts as before, in the same order, with no "J" prefixes. The first loop should print one line per crop starting with its namespaced key. The config dump should still show the first entry set to false. The two click lines should start with the food item.